When a free course is opened in the player from the goods detail page, the course's gift sheet pops up, but picking a gift does not work as it should: tapping a gift's name should mark that gift as selected, and "稍后领取" should close the sheet. I want this fixed and the whole path covered, so the claim-to-player journey keeps working end to end.

The J1 test in CommodityDetailActTest opens the goods detail page, claims the free course and checks the share sheet. It then taps "去上课", waits for the audio player to show "1次播放" and checks that the toast is not "播放地址有误,请稍后再试". It stops there, so the gift sheet the player shows is never exercised. The gift item layout wraps rl_item in an extra FrameLayout root, which ItemAdapterGiftsBindingImpl keeps as mboundView0. I suspect this wrapper is why a tap on a gift does not end up selecting its row. I will make rl_item the root, so the binding's rlItem comes from bindings[0] and the FrameLayout is gone. Flattening seems cleaner than keeping the wrapper and moving the click or selection handling onto it. The item layout also declares ids such as rl_dialog, rv_list and tv_btn_after, and why it does is unclear. I am leaving those alone.

The adapter and any code that expects a FrameLayout root, or that looks up rl_item as a child, still needs a look. The test waits until the dialog shows the stub gift "时间管理入门" and taps it. It then asserts that iv_select in that dialog is selected. It taps "稍后领取" and asserts that the gift text is no longer found, which means the sheet is closed.